The crop screen carries options nobody uses: a fixed aspect ratio, three guideline modes (off, on-touch, on), and a choice of output format that defaults to JPEG. We only ever want free-form cropping, with the grid always visible and a lossless PNG file as the result. Today the grid disappears whenever the user isn't dragging, cropped images lose quality through JPEG, and the ratio handling makes the crop code harder to follow and change. The screen should always start with the whole image selected, let the user resize the window freely, show the grid at all times, and save a .png file.

Right now CropImageView offers Guidelines OFF, ON_TOUCH and ON, and defaults to ON_TOUCH. With that default, onDraw draws the thirds grid only while dragMode is at least 0, so the grid flashes on and off as the user touches the window. The view also keeps fixAspectRatio and aspectRatioX/aspectRatioY. With a fixed ratio, resetCropRect centres the largest window of that ratio. The corner-resize code then overrides the freely clamped height with w / ratio, and recomputes w when that height exceeds maxH. CropImageActivity passes both ratio settings in from CropImageOptions. CropImageOptions defaults to JPEG, and the activity picks a .png, .jpg or .webp extension to match.

Nothing in our flow turns any of this on, so the ratio branch is dead weight. It is also the trickiest part of the resize logic. I'm removing it entirely rather than leaving it defaulted off: resetCropRect just covers the whole bitmap, and the corner resize keeps only the existing clamps of width and height between min and maxW/maxH. For guidelines I'm keeping the enum and setGuidelines with a single ON value, not deleting the type. That way CropImageOptions keeps a field of the same shape and the activity's setGuidelines call stays as it is. The draw condition becomes just "guidelines == ON", which is always true now.

Edge cases stay much as before. A null bitmap still gives an empty cropRect. A fresh image gets a window equal to its full bounds, so cropping without touching returns the whole image at its own resolution. Width and height are now clamped independently, so a corner drag can never push the window past the image on either axis. With the ratio gone, there is no case where shrinking one axis forces the other one to change.

CropImageOptions loses fixAspectRatio, aspectRatioX and aspectRatioY. Its guideline default becomes ON and its outputCompressFormat default becomes PNG. CropImageActivity stops calling setAspectRatio and setFixedAspectRatio, and names the cache file with a fixed .png extension. The compress call still reads options.outputCompressFormat. Any caller that assigns a different format, or references Guidelines.OFF, ON_TOUCH or the removed ratio fields, still needs a look across the project, because those references would no longer compile or would produce a file whose contents don't match its name. The class comments on the view and the options get trimmed so they no longer mention a fixed ratio.

A test should pin down four things. After setImageBitmap, getCroppedImage returns a bitmap the same size as the source. Dragging a corner changes width and height independently and stays inside the image bounds. The grid lines are drawn with no touch in progress. The file written by cropAndFinish ends in .png and decodes as a PNG with the expected dimensions.